After setting the item, position or listener, each binding setter calls a method named only a(...), which makes it unclear what it does. These calls should clearly notify observers that the property with the given id has changed, so the setters can be read and maintained.

In ItemPlayingBindingImpl, each of the three setters marks its dirty bit (0x1, 0x2 or 0x4) inside the synchronized block. It then calls a(6), a(7) or a(5) and finally requestRebind(). The comments explain the bits but not the call, and "a" gives no hint. Judging by where it sits, right after the dirty flag and before the rebind, with a numeric id that differs per setter, this is probably the property-change notification. I'll give it the descriptive name notifyPropertyChanged and keep the same id for each setter.

The same a(n) pattern shows up in many other bindings, in Java and Kotlin. So the rename has to reach every caller and the base class where the method is declared, or something won't compile. The ids must stay exactly as they are. The check that matters is that observers still see changes to 6, 7 and 5 after each setter runs.